The loading hooks on our activities are named backwards. `onAppReady` shows the loading indicator and `onPreLoad` hides it, so every screen that observes a load result reads as if it does the opposite of what it does. Please give these hooks names that say plainly whether they show or hide the indicator. Behaviour must stay exactly the same.

Right now the `LoadingObserver` for `LeadQuestionsActivity` calls `onAppReady` on LOADING. On SUCCESS and ERROR it calls `onPreLoad` first. SUCCESS then echoes `LeadAccountID` back and finishes the activity, and ERROR shows an alert. In the other activities the overrides of these two methods just toggle the progress bar's visibility behind the `isDestroyed`/`isFinishing` guard. `onAppReady` makes it VISIBLE and `onPreLoad` hides it. Several comments exist only to warn that the names are reversed, and that is the real problem. I could rewrite the comments instead of renaming, but that leaves the confusion at every call site.

So I'm renaming them to `showLoadingIndicator` and `hideLoadingIndicator`. The abstract declarations are probably in `BaseActivity`, and those change too, along with every override and call site across the activities and the "despite their names" comments. Nothing about behaviour changes. A test should confirm that LOADING shows the indicator, and that both SUCCESS and ERROR hide it before finishing or alerting.